In right-to-left languages, the player screen opens on the wrong tab. A request for the first tab lands on the last one, and vice versa. The requested tab should be selected no matter which way the layout runs, so RTL users see the page they asked for.

Right now PlayerFragment reads Locale.getDefault() and checks RTLUtils.isRTL. When that is true, it passes count - 1 - currentItemIndex to viewPager.setCurrentItem, with count taken from the adapter and falling back to 1. The idea was that the pager mirrors in RTL, so logical indices need flipping. But the pager is only mirrored visually, and its item indices keep the logical order. Flipping them therefore selects the opposite page. There is a second problem: if the adapter is not attached yet, count is 1. Then any index above 0 turns into a negative number, while index 0 maps to 0, which happens to be right only by chance.

The fix is to drop the locale branch and always call setCurrentItem(currentItemIndex), with a short comment saying indices stay logical in RTL. That also removes the dependence on adapter count. If nothing else uses Locale or RTLUtils, their imports probably become unused and should be checked. A test should pin that under an RTL locale the selected item equals currentItemIndex, for the first, middle and last tabs.